The join test confirms that two people end up in the same meeting and that the meeting code appears on screen. It never checks that the call continues in the background service with a visible ongoing-call notification. That behaviour needs test coverage so a regression is caught.

At present the join test waits until `participants.size == 2`, compares that with the other client's remote participants, and looks for the "会议号 $code" text. After that it stops. Nothing fails if joining no longer starts `CallService` or if the service stops posting its notification. Robolectric does not run a started service by itself, so I can't wait for the notification to appear. I first take `shadowOf(app).nextStartedService` and assert that its component class is `CallService`. I then drive that same intent through `Robolectric.buildService(...).create().startCommand(0, 1)` so the service handles exactly what the app sent it.

To check the result I read the shadowed `NotificationManager` and accept any notification whose `EXTRA_TITLE` ends with "通话中". The front of the title probably carries meeting-specific text, so matching the whole title would make the test brittle. One caveat is that `nextStartedService` returns the earliest unconsumed start. If the app starts another service before this one, the class assertion fails, and that failure would be worth looking into rather than working around.